In HelpCorrectActivity, the action bar setup calls single-letter methods (a, d), so the title and up-button behaviour can't be read at a glance. The click listener class names also don't say which screen or item they serve. Make this code readable and consistent with the other toolbar activities, with behaviour unchanged.

Right now setupActionBar calls getSupportActionBar().a(...) with the help-correct string and .d(true). From how the same pair appears in LocalizationActivity, FitActivity and DebugActivity, these are probably setTitle and setDisplayHomeAsUpEnabled, so I'll use the named ActionBar methods here as in those activities. The two listeners wired in setupListeners and in the feedback row builder are SendClickListener and DeleteFeedbackClickListener. I'm renaming them to HelpCorrectClickListener and ItemDeleteClickListener, with the same constructor arguments: the activity, and for delete also the row view and its text. The goal is to tie them to this screen and to the list item they remove. AddClickListener keeps its name.

Nothing about behaviour should change. The title still comes from resource 2131820724, setTitle is still called in setupListeners, and the row's text and delete wiring stay the same. The renamed listener classes, and anything else that references the old names, still need updating so the project builds. A quick check should cover three things: the screen shows the same title with an up arrow, tapping send triggers the same action, and tapping a row's delete icon removes only that row.